The taxi booking screen can leave its blocking, non-cancelable progress dialog attached after the fragment's view is torn down, for example when navigating away or rotating while a connection is still loading. This can leak the window. The dialog should always go away with the view.

Right now the fragment builds a non-cancelable AlertDialog that wraps a ProgressBar. It observes taxiBookingViewModel.loadingConnection with viewLifecycleOwner and toggles the dialog from inside that observer. Once the view is destroyed, the LiveData observer is removed. If loading was true at that moment, the dialog is never told to dismiss. It stays attached to the activity window, probably leaks, and can trigger window-leaked errors when the activity goes away.

I'll register a LifecycleEventObserver on viewLifecycleOwner.lifecycle and call dialog.dismiss() on ON_DESTROY. That ties cleanup to the same owner the LiveData observer already uses. I prefer this to overriding onDestroyView, because the dialog is a local value and an override would mean promoting it to a field. Calling dismiss on a dialog that isn't showing should be harmless. A test should pin down that destroying the view while loading is true leaves no dialog showing.